On the home screen, dragging the course list inside a tab neither collapses the app bar above it nor pulls to refresh. The list scrolls by itself while the header, banner and tabs stay fixed, and swiping down at the top of the list does nothing. I want a drag on the list to scroll the app bar away first and bring it back on the way down. A further downward pull past the top should start a refresh. Without this, the list area stays cramped and refresh is hard to reach.

Each tab page is a plain ListView built in HotCourseListItemFragment. It has an ArrayAdapter of course titles and nothing else. A ListView does not take part in nested scrolling unless asked, so its drags never reach the CoordinatorLayout around it. The AppBarLayout's scrolling behaviour never sees them, and neither does the SwipeRefreshLayout with id crl_refresh. The fix is to call setNestedScrollingEnabled(true) on the list where it is created, with a comment saying why. I prefer this to swapping the list for a RecyclerView or NestedScrollView. That would be a larger rewrite of a fragment that is otherwise trivial. Hand-wiring touch listeners into the app bar would duplicate what the layout behaviours already do. The call needs API 21. I still need to check that the module's minSdk allows that, or use ViewCompat instead.

In HostFragmentTest I add listScrollsAppBar. After start(), dragging up by 250 pixels should leave the app bar's top at minus getTotalScrollRange(), meaning fully collapsed. Dragging down 250 should bring it back to 0. A refresh must not be running before a further 150-pixel pull and must be running after it. Probably 150 is enough to pass the refresh trigger distance, but I should confirm it against the default.

The drag helper has to behave like a finger, not a fling. It finds the current tab's list from tabs().getCurrentItem() and starts 10 pixels below the top of its visible rect, so the touch lands on the list. It sends one down event, ten moves in even steps and an up at the final spot, all through the decor view. The main looper idles 20 ms between events so the layout behaviours can settle. It needs imports for Rect and MotionEvent.